The map fragments use bare magic numbers where Android and Play services publish named constants, for example a raw hex colour for transparent surfaces and a bare SDK level for the Honeycomb check. That makes intent hard to read and easy to get wrong. Replace them with the platform's named values without changing behaviour.

In LocationMapFragment, the surface-transparency helper calls setBackgroundColor with the literal 0x00000000. The prediction fetch checks Build.VERSION.SDK_INT >= 11 to decide whether to call executeOnExecutor with THREAD_POOL_EXECUTOR. Both behave correctly, but a reader has to know that zero alpha means transparent and that 11 is Honeycomb. A nearby comment about API 11 hints at this but does not say it. Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB equal those literals, so swapping them in changes only readability. The colour constant needs an import of android.graphics.Color. The comparison stays >=, so API 11 itself still takes the executor path.

MapViewFragment has the same pattern: the transparent colour, input type 524288, IME option 3 and Play services status 0. Those become InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, EditorInfo.IME_ACTION_SEARCH and ConnectionResult.SUCCESS, with imports where needed. A test should confirm that fetch dispatch on either side of API 11, the transparent surfaces and the map setup on a success status all behave as before.